The group service configuration only loads when the process happens to be started from a directory that contains the XML as a relative file path. Under a test runner, or from a packaged jar, the file isn't found. The error is printed, the document stays null, and later getters throw NullPointerException. The configuration XML ships alongside the main code, so it should be found wherever the classes are. That would let the factory and JMX config work in tests and deployments.

Today `GroupServiceConfig` builds a `java.io.File` from `CONFIG_URL`, which is a package-style path. It hands that to `readConfiguration`, which passes the `File` straight to `DocumentBuilder.parse`. That resolves against the working directory, not the classpath, even though the name is laid out like a resource path. When the file is missing, the constructor's I/O catch prints the failure and leaves `configDoc` null. Every getter that reads the document then fails with a NullPointerException far from the real cause.

The path already looks like a classpath resource and the XML ships with the main code, so the cleanest fix is to resolve it through `GroupServiceConfig.class.getClassLoader().getResource(CONFIG_URL)`. I'll change `readConfiguration` to take a `URL` and parse `url.toString()` as a system id. That works for both directory and jar entries. I'm keeping the class loader's absolute-name lookup, with no leading slash, because `CONFIG_URL` is already written that way. The existing `MalformedURLException` catch stays. The parser feature settings that disable external entities stay untouched.

One edge case is that `getResource` returns null if the XML isn't on the classpath, and `url.toString()` would then throw a NullPointerException inside `readConfiguration`. That is probably acceptable, since it fails at the source, but it's worth a look. The build also has to place the XML as a resource. A test should build the provider through `GroupServiceFactory` and read values through `JMXGroupServiceConfig`, proving the document loads from the classpath regardless of the working directory.